HTTP steps no longer line up with the reworked extrapolation contract and the OpenAPI source API. The step-extrapolation interface, how an API source resolves a step to its scenario, and the mutation factories have all been reshaped, so the HTTP step resolver no longer fits them. It needs to fit again without any change in behaviour: response body and headers are still offered as outputs, request body and parameters are still requested, and chosen values are still folded back into the step. A request body with no declared content type must also be accepted.

Today `StepPatternResolver` gets its `Scenario` once from `step.apiData.scenarioFor(step)`. The comment says this is so the response, request and status checks all read the same scenario. `addResponseChecks` follows the response body and header patterns through `resolvedHop` and registers them under `$steps.<stepId>.outputs`. `addRequestChecks` does the same for the request body and for the path, query and header parameters collected by `requestParams`. `build` hands the mutations to `applyActions`, which folds each one into a copied `HttpStep`.

The contract around the resolver has moved. `ExtrapolatedStep` now names the two registry phases `applySend` and `applyReceive`, and the fold is `applyAll`. `build` becomes a default method that delegates to `applyAll`. The interface also provides `toParameters`, which strips optionality from each key and builds the `AddParameter` mutation at the given location. `ApiData` now implements a shared scenario resolver whose entry point is `resolve(step)`. The old names no longer exist, so this class has to follow.

I'll rename the overrides rather than keep the old names alongside them. `build` comes for free from the interface default, so I stop overriding it and override `applyAll` instead. That keeps one code path for folding. The scenario stays a single eagerly resolved property that now calls `resolve`, so the guarantee in the comment still holds. For parameters, `requestParams` switches from the local `mapParams` to the interface's `toParameters`. The local helper is then probably dead, so I'll check for other callers and drop it. An adapter that maps the old method names onto the new interface is possible, but it would only preserve vocabulary the rest of the code has already left.

The mutation factories change too. Body and header outputs are built with `Mutation.AddOutput.create` instead of `copy`. The query-parameter path for security values goes through `Mutation.AddParameter.fromMap` instead of `fromSecurityValue`. `Mutation.CustomMutation` is now generic, so the branch in `applyActions` matches `CustomMutation<*>` and still casts the result to `HttpStep`. If the `when` is exhaustive over a sealed hierarchy, a stale pattern there would fail to compile rather than slip through silently. The `MultiMutations` branch still recurses through a fresh `StepPatternResolver`, which resolves the scenario again for that transformed step. That is unchanged.

One real behavioural edge is the content type. `addRequestBody` is to take a nullable `contentType` and pass it straight into `RequestBodyObject`, so a `SetPayload` with no content type yields a body without one. I need to confirm that `RequestBodyObject` accepts a null there and that serialisation omits the field rather than writing a null. I also need to confirm that `toParameters` strips the trailing `?` from optional keys the same way the old helper did. If it didn't, header and query names would drift.

Tests should pin the unchanged behaviour. After `applySend`, body and header entries should appear under the step's outputs path. After `applyReceive`, request body, path, query and header requests should be present, with optional names stripped. A chosen query or header value should become an `AddParameter` at the right location. A custom mutation should still be applied. `build` and `applyAll` should give the same step. A payload without a content type should produce a request body with no content type.